The visualiser sources are full of misspelled identifiers that make the code harder to read and search. `VIS_AndroidLove` calls its texture handle field `m_AndrodBitmapHandle`, and its `DrawFrameOGL` parameter is named `frambuffer`. The same slips recur across the other visualisers and the bitmap helper. Someone grepping for "Android" or "framebuffer" misses these spots. Please correct the spellings so the names match what they describe. Rendering behaviour must stay exactly the same: no change to drawing order, buffers, textures or audio-driven parameters. This is a readability cleanup only.

In `VIS_AndroidLove`, `DrawFrameOGL` takes its target as `frambuffer`. It uses that name for the viewport size, for the aspect ratio, and as the destination of the final `CopyBuffer` from `m_PrevBuffer`. The texture handle read from `GetTextureHandle(0)` goes into `m_AndrodBitmapHandle`, a protected field, and the logo-drawing code later passes it to `alphaBlendBitmap`. Nothing here is broken. Both spellings are just typos. The preceding field, `m_AndroidBitmapAspectRatio`, is spelled correctly, and that inconsistency is exactly what trips people up.

The fix is a straight rename: `frambuffer` becomes `framebuffer`, and `m_AndrodBitmapHandle` becomes `m_AndroidBitmapHandle`. Every use inside the class has to follow. The parameter rename is local and cannot affect callers. The field is protected, though, so a subclass could reference it by name. I will search the project for `m_AndrodBitmapHandle` before and after the rename, and any remaining hit has to move too. I am renaming rather than adding an accessor or alias, because an alias would keep the wrong name alive. The typos sit in private and protected internals, not in a public contract, so there is nothing to preserve.

The same typos show up elsewhere, so I am fixing them in one sweep. `VIS_ClassicFreqSpectrum`, `VIS_AnalogOsc` (including its private helpers) and `VIS_CharlesRichardson` all use `frambuffer`. `BitmapHelperOGL` has its own `m_AndrodBitmapHandle` and a `m_TexuredQuad_VertexBufferJava` array that the custom-size quad code fills. `VIS_CharlesRichardson` needs more than a spelling fix. It reads texture 2, and its comment already calls that image "the logo", yet it stores the result in Android-named fields and draws it with `DrawAndroidLogo`. That texture is probably a speaker image. Renaming the fields and method to speaker names reads better there than correcting "Androd" to "Android", which would spread a wrong description. Since `DrawAndroidLogo` is protected, any override or external call needs checking as well. Other files may carry the same misspellings and still need a look.

Nothing should change at runtime. The same textures, buffers, clamp ranges and energy bands feed the same calls in the same order. A compile of the whole project is the main check, because a missed reference fails loudly. A quick render of each visualiser should then match the previous output frame for frame. A final grep for "Androd", "frambuffer" and "Texured" should come back empty.